The home screen has no working pay button or P2P send and request / split buttons. Tapping them should open the right screens: payment types for pay, P2P send for send, and the request screen opened on its split page for request / split. Right now the home screen can only show transactions, so users cannot start a payment or P2P transfer from it.

At present, ObserveViewModelsCoroutine.invoke just returns Unit. The block that HomeFragment runs while started therefore observes nothing. PayButtonViewModel and HomeP2PCardButtonsViewModel are empty, and ActivityScreensNavController cannot open anything. I want each section's view model to publish navigation events as a shared flow, with the navigator starting the activity the event names and passing its extras. The block merges the pay and P2P flows and collects them with scope.launch. Because the collection is a child of the block's scope, it pauses and stops along with launchWhenStarted. I don't suspend inside invoke, because the block's completion wiring is unusual and a launched child is simpler. Transactions already open their detail on their own, and spotlight and favourites emit nothing, so only two flows are merged.

The emitters use tryEmit with one slot of extra buffer, so a tap made while nothing is collecting is probably dropped. The compose content also has to show the buttons. A Robolectric test should tap Pay, Send and Request / split and check the started activity's class. For request / split it should also check the open-on-split-page extra.